The screen classes call their host canvas through a field named `display`, which reads like the MIDP `Display` and forces awkward code such as a cast to `Displayable` in the choice popup. The field should be named for what it holds, so screen code reads plainly.

Today `MainMenuScreen` anchors itself bottom-right by reading `display.getWidth()` and `display.getHeight()`, minus the panel size and `arrowOffsetY`. It closes itself on event type 2 with `display.goBack()`. `ChoiceScreen` does the same kind of thing, but it casts `super.display` to `Displayable` before asking for the height. The object is really the hosting canvas, so the name `display` misleads readers, and the cast probably only adds noise. I rename the base field in `DetailScreen` to `canvas` and update every subclass that uses it. Keeping the old name as an alias would only leave the confusion in place.

Other subclasses and the place where the base field is assigned also need this update. After that, the `Displayable` import in `ChoiceScreen` is no longer used and can go. Behaviour should stay the same. A test should check that the menu offsets still come out as in the worked example in the comment, a 240x320 screen with a 100x80 panel giving offsetX 140 and offsetY 224. It should also check that `goBack` still fires on close.